The method that lists every stored object in a directory uses one-letter locals (`c` for the collection, `o` for each loaded object), which makes the loop hard to read. Give them descriptive names matching the file's Portuguese-style naming, without changing behaviour.

Today the method returns null if `path` does not exist. Otherwise it builds an ArrayList called `c` and walks `path.listFiles()`. For each file it strips the last four characters of the name, calls `load` with that name and `tt`, and stores the result in `o`. It returns `c` early on the first null result, and returns `c` at the end. The comments carry most of the meaning, because `c` and `o` say nothing. Other locals such as `tam` and `tt` already lean Portuguese, so I rename `c` to `objetos` and `o` to `objeto` to match the plural/singular pair.

This is only a rename. The null return for a missing directory, the early return on a null load, the substring arithmetic and the exception on short file names all stay exactly as they are, and the comments still describe them correctly. I change nothing outside the method. The existing tests for this listing should pass unchanged. If any are missing, one should pin that a directory of valid files returns all of them.